The magic collector (ColetorMagicoBlockEntity) credits too little experience when it absorbs an orb that the game has merged from several identical orbs. Only one orb's worth is counted, so the rest is lost. A merged orb should yield the experience of every orb it stands for, the same as collecting them one by one.

Right now the collector loops over the nearby ExperienceOrb entities and, for each live one, adds orb.getValue() to xpArmazenado and then discards the orb. When the game merges orbs of equal value into one entity, it keeps how many they were as a count. That count is only reachable through the saved data, under "Count", so the collector quietly drops everything past the first orb. My plan is to read that count by saving the orb to a fresh CompoundTag, then multiply the value by it. I wrap the read in Math.max(1, …) so a missing or zero count still counts as a single orb. The orb keeps skipping the item filter and the capacity check, as it does now.

The test should create an orb of value 7 and force Count to 3 by saving it, editing the tag and loading it back. It then adds the orb next to a collector that has fuel (foguxArmazenado = 100) and ticks. It should assert that xpArmazenado ends at 21 rather than 7.